The customer-selection adapter refers to its dialog style, its layouts and its view IDs as raw integer literals such as 2131361911 and 2130903210. These numbers say nothing about which resource they point to. They also break without warning as soon as the resource table is regenerated, which happens when a layout, style or ID is added or removed. The adapter should refer to these resources by their symbolic names. That keeps it correct across resource changes and lets a reader see which layout, style and views it uses.

Right now CustomerAdapter hardcodes every resource it touches as a bare int. In the constructor, a LayoutDialog is created with a style int and a layout int, and the result is thrown away. In getView, the row layout is inflated by number, and seven views are looked up by number. Six of them are kept in CustomerViewHolder: photo, mobileText, sexText, nameText, selectButton and itemLayout. One findViewById result is discarded. Those literals only stay valid while the generated R values happen to match. Any change to the resource set can shift them. Then inflate or findViewById either fails or quietly returns the wrong view, or the casts in the holder throw.

The fix is to import com.calvilin.R and swap each literal for its named constant: R.style.limit_dialog, R.layout.add_money_dialog, R.layout.md_fxq_yuyuek_selectcustomer_item, and R.id.head_img, time_tv, tel_tv, sex_tv, name_tv, iv_select_user and rl_content. I am working out each mapping from the resource table as it stands now. Getting the pairings exactly right matters more than anything else here, because a swapped ID would still compile but bind the wrong widget. I am keeping the behaviour the same on purpose. The unused LayoutDialog construction and the discarded time_tv lookup stay as they are, and holder.itemLayout's width is still set only when the row is inflated, as the existing comment says. This is a pure naming change, not a cleanup. The same treatment is going into YuYueAdapter, BirthdayAdapter and DetailViewHolder, so the package moves over consistently.

To test it, inflate the item layout and check that every holder field is non-null and has the expected type. That confirms each constant resolves to a view of the class being cast to. Also check that building the adapter still works, which shows the style and dialog layout exist.